The frame loop still calls the old static helpers on BaseCanvas, pause and flushDisplay. BaseCanvas has been rewritten and now names its sleep and repaint helpers differently, so this file no longer compiles. It needs to build against the new base class and keep its timing and shutdown behaviour.

FrameLoop uses BaseCanvas for two static helpers. In stop it spins while the worker is alive, waiting 10 ms at a time through BaseCanvas.pause. In throttle it times BaseCanvas.flushDisplay and then sleeps only for what is left of frameDelay. The rewritten BaseCanvas has renamed these, and the other screens are moving to sleep and repaintNow, so I switch both calls to those names. I don't add wrappers under the old names, because every caller is being updated and old aliases would only linger.

One thing to check is that the new sleep may not be a plain delay. Its field comment says the game thread's next sleep clears pending key releases. FrameLoop's threads probably aren't the game thread, so I still need to look at whether clearing keys from here could swallow a tap. The loop's arithmetic doesn't change. A test should confirm that stop still returns once the worker ends and that a frame still takes about frameDelay.